When a user toggles the switch on a stored MCP server in the list, the built-in default server disappears from the screen until the list is refreshed. The default entry should stay at the top of the list after any toggle, so the list stays stable.

Right now the update path in McpServerListViewModel writes the row with insertOrUpdate and then reloads with queryAllByUser. It puts only those stored entities into state, and its comment says outright that the default entry is not added back, unlike refreshList. So after a toggle, the list shrinks to the stored rows. The existing test even expects this: it waits for a single row that is disabled. I'll build the reloaded list the same way refreshList does, with createDefaultMcpServer first through listOfNotNull, followed by the entities. listOfNotNull covers the case where there is no default server. I'll also fix the comment.

The test should no longer wait on size 1. Instead it waits until the state list is a new instance rather than the original one. It should then pin the exact order and enable flags: "mcpName" enabled first, then "time" disabled. It should still confirm that the store returns no enabled servers for agent1.